On the password reset screen, the "send verification code" button behaves backwards. Tapping it leaves it enabled while the countdown runs, so the code can be requested again and again. When the countdown ends, the button turns disabled and stays that way, so a user who never got the code cannot ask for a new one. It should be off during the countdown and usable again afterwards, the same as on the registration screen.

In ResetPassActivity the countdown callback has its two states swapped. onStart calls sendCodeButton.setEnabled(true) and onFinish calls setEnabled(false). I only need to swap the two booleans: disable in onStart, re-enable in onFinish. I won't add separate enable and disable calls around the click handler, because the timer callbacks already own this state and the registration flow seems to rely on the same pattern. I should still check whether the two screens could share one helper.

The existing reset-password test actually encodes the bug. After clicking btn_verification it waits for the button to become disabled, which only happens once the countdown finishes. With the fix, that wait has to be for the button being enabled again, so the test still waits for the timer to finish before it reads the sent code.

I'll also add a test for the reset screen that mirrors the registration one. It registers a user, types the phone number and clicks the button. It then asserts the button is disabled right away. After T.settle() it asserts the button is enabled again. That pins down both ends of the countdown.